The photo viewer screen no longer builds: the photo pager adapter and the photo detail fragment now live in different packages, and the viewer still points at the old ones. The viewer's state is also locked inside the fragment. Because of that, shared helpers cannot remove a deleted photo's page and refresh the "n of m" counter, and the pager's load-more hook cannot ask the view model for the next page. Both should work again.

Right now PhotoViewerFragment imports PhotoPagerAdapter from adapters and PhotoDetailFragment from photodetail. Those need to point at app.chat and app.photo.detail. Its binding, viewModel, adapter, position and photoCount are all private. Code outside the class therefore cannot reach them. That includes a load-more callback in the pages package that calls viewModel.loadMore() when its kind is 2, and a deletion helper that notifies the adapter and rewrites counterText from pager.currentItem + 1 and photoCount. I could fold that logic into the fragment as member methods. But the callback lives in another package and is built around an owner object. Keeping the helpers outside and dropping private on just those five members is the smaller move.

uid and controlsVisible stay private, since nothing outside needs them. One edge case: the deletion helper reads photoCount as-is, so whoever calls it probably has to update photoCount before the counter is redrawn. Removing the last page also needs a look, to make sure currentItem stays in range. A test should delete a photo and check the counter text, and should check that the load-more callback reaches the view model.